The route test only checks that the news-summary link opens its screen. The QR login link (atwork://auth?id=…&action=login&app_name=…) has no coverage. That flow lets a user approve a desktop client's login from the phone, and it could break without anyone noticing. The test should show three things. Opening a valid QR login link reports the scan. Tapping confirm on the screen that follows approves the waiting client's login. A link for an expired or unknown code opens nothing and shows a toast saying the QR code has expired.

Today `routeUrlsOpenTheirScreens` opens only "atwork://news_summary" through the `open` helper and checks which activity it starts. The auth route goes through MainActivity too, but it makes a network round trip before anything appears on screen. So I can't use `open` and just check the component. I need to drive it through a stub server and look at server-side state. `StubServers.qrLogins()` probably lets me create a pending login for "PC" and read its `status` afterwards. That lets the test check what the server sees, not just which screens appear.

For the happy path, I'll build MainActivity with an ACTION_VIEW intent whose id is that code's id, with action=login and app_name=PC. The scan report is async, so I'll use `awaitMain` until something has been started, then check the code is "SCANNED". Next I'll build QrLoginActivity from the intent that was started, since that is what carries the code through. Then I'll click `R.id.tv_qr_login_confirm`, wait for the activity to finish, and check the code is "CONFIRMED". Waiting on `isFinishing` is better than checking status right after the click, because the confirm call is probably async as well.

For the failure path I'll use an id the stub doesn't know ("gone") and leave out the other parameters. I expect the app to show a toast with the text "the QR code has expired". I'll wait on `ShadowToast.getTextOfLatestToast()` and then check that no activity was started, so a bad code never gets as far as the confirm screen. I'll need imports for R, QrLoginActivity, StubServers and ShadowToast. I also need to confirm that `assertNull` is already imported, and that the stub's expired response really produces that exact toast text.